The thrown-object and monster classes carry needless clutter. Each `draw` casts its `Graphics` to `Graphics2D` only to hand it straight to the superclass. The hit and erase checks store their results in throwaway booleans (`hitt`, `hit2`) that are read once. This noise hides what the code does. Fireball, along with its sibling projectiles and monsters, should read plainly, with no change in behaviour.

In Fireball, `draw` casts `g` to a local `Graphics2D g2` and passes it to `super.draw(g2, offsetX, offsetY, icon)`. No Graphics2D-only method is called on it, so the cast does nothing except risk a ClassCastException if a plain `Graphics` ever arrives. The superclass's `draw` probably takes a `Graphics` already, since the subclasses pass `g` straight through, but that signature still needs a check. Then the `Graphics2D` import can go. In `update`, `thrownObjectHitted(...)` and `thrownObjectErase(centerX, centerY)` feed single-use booleans. I'll call them inside the `if` conditions instead. The order of evaluation stays the same: the hit check runs before centerX/centerY are computed and the erase check runs.

The same pattern appears in ThrownObject, IceBall, BlackBall, SpecialBall, the arrows and the monster classes, so I'll clean them all the same way for consistency. I won't pull the shared reset block into a helper. That is a larger refactor, and the reset values differ per class (for example (-50, -500) here). Nothing should change at runtime. A test should confirm that a fireball hitting a target or an erasable tile still resets `ballcount` and `followFlag` and moves to the expected origin, and that drawing still renders the icon.